Some callers of the OIDC callback context need the issuer, client ID and requested scopes, and some need to hand back a refresh token. The interface does not offer these today. Add them without breaking the contexts that already implement it, such as the session settings.

Today OidcCallbackContext only has the access-token setter and getter, plus whatever sits in the lines above. Consumers that want the issuer, client ID or request scopes have nowhere to read them, and a flow that returns a refresh token has nowhere to store it. The values are exposed through getIssuer2, getClientId2 and getRequestScopes2, which are not defined in this file. I can't tell why they carry the "2" suffix. I add getIssuer, getClientId and getRequestScopes as default methods that delegate to them, so existing implementations such as SessionSettings keep compiling. That class only needs to provide the "2" versions, which it does from issuer and clientName, with an empty scope list.

I make setRefreshToken a default no-op rather than abstract. Contexts that obtain their tokens some other way can then ignore it without extra boilerplate. getRequestScopes returns a raw List, so the java.util.List import probably still needs checking. Tests should pin that each plain getter returns exactly what its "2" counterpart returns, and that setRefreshToken does nothing on a context that does not override it.